The clipboard import screen builds its enter and exit transitions from an opaque class, d_2, imported from k6. Nobody can tell what animation it produces or where it comes from. The screen should use the standard Material elevation-scale transition under its real name so the code is readable and maintainable.

In onCreate, FromClipboardFragment sets enterTransition to d_2(true) and exitTransition to d_2(false), both with a duration of 300. What d_2 means is unclear. The boolean constructor argument and its use as a fragment transition probably match Material Components' MaterialElevationScale, where true means growing and false means shrinking. I'll replace d_2 with com.google.android.material.transition.MaterialElevationScale and keep the same arguments and durations, so behavior should not change. Before swapping, I need to confirm d_2 really is that class and not some custom transition, since a wrong match would change the animation.

Other files probably reference d_2 or similar names too, and I need to check them. The Material library has to be on the dependency list for the import to resolve. Once no caller remains, k6.d_2 can probably go. There is little to unit test here. A build check plus a manual look at the enter and exit animations on this fragment would confirm the 300 duration and the scale direction still hold.